The reinforced magic armor's per-tick handlers compute values that are never used, which clutters the code and draws unused-variable warnings. Each of the four pieces casts two of the player's position fields to integers on every tick and then ignores them. The unused values should be gone, but nothing players can see may change: each piece must keep granting the same potion effect, with the same amplifier and duration, as it does today. The aim is code that is easier to read and review.

Each of the four anonymous armor subclasses overrides onArmorTick and starts by casting entity.field_70165_t, entity.field_70163_u and entity.field_70161_v into locals i, j and k. Only j is read. It is passed as the duration of the PotionEffect handed to entity.func_70690_d. The helmet, body and boots use amplifier 1, and the leggings use amplifier 0. The i and k casts are dead stores, repeated in all four pieces, and they make the handlers look as though they depend on X and Z when they do not.

I'm deleting only the i and k declarations and keeping j exactly as it is. I could inline the cast straight into the PotionEffect constructor, but the existing comment on the helmet describes the duration in terms of field_70163_u truncated to int. Keeping the named local leaves that comment accurate and keeps the change small. Effect ids, amplifiers and durations stay exactly as they are. The unused casts have no side effects, so dropping them changes nothing at runtime. I'm not touching how the duration is computed in this change.

The same cleanup applies to related files. The plain magic armor class has empty handlers whose three casts are all unused. The two sword recipe registrations hold an ItemStack in a temporary that can be inlined. The ore generation uses a zero offset that can be folded into the random Y value. A check should confirm that each piece still applies the same effect id, amplifier and duration while worn, and that the class still compiles with no unused-local warnings in these methods.